The VIP payment screen still uses the old network checker, session manager and startup helper classes. Those have been renamed and moved into `connections`, `managers` and `helpers`, and their methods have new names. As a result this activity no longer compiles against the reorganised packages. It needs to use the current classes so the app builds again. The screen should behave exactly as before: it checks connectivity, runs the shared startup, and loads prices.

Right now `tap2paypdtnActivityVIPRwNew2` imports `connections.Internet_Checker`, `session.SessionManager` and `startup.AppStartupHelper`. In `onCreate` it builds an `Internet_Checker`, reads `isConnected()` into `isInternetAvailable`, and calls `run()` on an `AppStartupHelper`. The project now has `InternetChecker` in `connections` with `isOnline()`, `SessionManager` in `managers`, and `AppStartupHelper` in `helpers` with `start()`. The old references no longer line up, and that is the cause of the build failure.

The fix is mechanical. I update the three imports, change the field type to `InternetChecker`, call `isOnline()`, and call `appStart.start()`. I'm not adding a compatibility shim that keeps the old names alive. Other screens are moving to the new names too, and two parallel APIs would just linger. `isOnline()` returns true only when there is an active network and it reports connected, so the null-network case still leaves `isInternetAvailable` false. The new `start()` initialises OneSignal with the context. Its comment says it must not touch Firestore, and this activity imports Firebase Storage, so I should check that nothing here relied on the startup call for Firebase setup. The `SessionManager` import only moves packages, but I still need to check how this file uses it, because the new class as defined only opens the preferences.

Other activities that reference the old classes probably need the same edits. A test should confirm that the activity compiles, that `isInternetAvailable` follows `isOnline()` both with and without a connection, and that the startup helper's `start()` runs once in `onCreate` before prices are loaded.